The room music player does not remember its loop mode (loop all, loop single, random) or the music settings' switch that keeps music separate from the open mic. Both fall back to defaults each time the player is reopened, so users have to set them again. These two choices should persist like the music volume already does, and should read back any values already saved.

CachePrefs, the "Room" namespace, already holds music settings such as the music gift flag and `musicVolumeSp()`. Each is a `DeprecatedSpProperty` built from a key lambda and a default, with volume defaulting to 50. Nothing here covers the loop mode or the mic/music separation switch, so the player has no shared place to read or write them. Storage keys for both already exist as `RoomSpMusicModeSp2` and `RoomSpOpenMicMusicSeparation2`. I'll build the properties on those existing keys rather than invent new key strings, so values saved under them earlier are still read back. That probably relies on a `DeprecatedSpProperty` constructor that takes a key object, which I need to confirm.

Callers only need a string or a boolean, so I'll give them plain read and write functions instead of returning the property as `musicVolumeSp()` does. The defaults matter: "LOOP_ALL" for the mode and false (separation off) for the switch. The mode is stored as a free string, so callers still have to cope with a stored value that is not one of the three modes. `MusicPlayerDialog` is being moved onto these accessors and onto `MusicController`'s getters, and it now reads volume through `musicVolumeSp().value`. Tests should pin down three things: empty storage returns the two defaults, a write followed by a read returns the written value, and a value already stored under the existing keys is picked up.